The KYC restriction flow is not reachable. The address restriction screen, the document-choice step inside it, the address-locked step and the account-locked screen are not wired into dependency injection, so opening any of them fails at injection. That breaks the path users take when their address is restricted or their account is locked pending KYC. These screens should be injectable like the other KYC screens, so the restriction flow opens and runs end to end. That includes the account-locked screen opened from the restriction dialog.

Right now the risk screen component declares a `@ContributesAndroidInjector` method for most KYC screens. The entries for `AddressRestrictionActivity`, `RestrictionMultidocFragment`, `AddressLockedFragment` and `AccountLockedActivity` are commented out with a "pending:" marker, and so are their imports. Dagger generates no subcomponent for these four classes. When one of them asks Android injection to inject it, there is no factory for its class and it fails. They were probably held back because the classes were not ready. `AddressRestrictionActivity` and `RestrictionMultidocFragment` now exist in the restrictions package, so the bindings can go live.

The fix is to restore the four imports and the four injector methods, in the slots the comments already hold. I am keeping the file's one-method-per-screen `@ContributesAndroidInjector` pattern rather than hand-writing subcomponents or injecting manually. Everything else in the component works this way, and these screens need nothing special. The user profile activity module has the same kind of pending entries for the user profile and personal details activities, and I am enabling those the same way.

The screens depend on each other. `AddressRestrictionActivity` implements the callbacks that `RestrictionMultidocFragment` and `AddressLockedFragment` expect. The multidoc fragment throws in `onAttach` if its host does not implement `RestrictionMultidocCallback`. The activity's info dialog opens `AccountLockedActivity` in the KYC pending state. All four need to be injectable at once, or the flow breaks partway through. Each class's injected dependencies, such as its presenter, also have to be satisfiable in the graph, or Dagger fails at compile time. I still need to check that `AddressLockedFragment` and `AccountLockedActivity` are present in the expected packages and that their presenters are bound. I leave the `kycWidget` note further down the interface as it is.

For tests, the first check is that the Dagger graph compiles with these entries. Beyond that, an instrumentation test should launch `AddressRestrictionActivity` with a document list extra and confirm that injection and the first frame succeed. The activity's `documentList` cast assumes the extra is always present, so the test must supply it. The test should also confirm that the multidoc fragment attaches and loads the documents, and that the dialog's primary button opens an injected `AccountLockedActivity`. A similar launch check for the two user profile activities would cover that module.